In the one-to-one chat screen, the code that builds messages uses throwaway local variables named tag. Each one is assigned 1, 2 or 3 and then passed straight to setTag. This happens both when a pushed message arrives and when history is loaded. The extra variables add noise to already long branches for text, image and voice, and they make the tag values harder to see. The wanted cleanup is to pass the values directly, with no change in behaviour. The group chat screen needs the same tidy-up.

Right now each content-type branch in ChatOneActivity declares a local int tag, sets it to 1 for Text, 2 for Image or 3 for Voice, and hands it to chat.setTag. This shows up in the push-data handler that reads mPushData. It shows up again in the loop that turns the history list into chat items. Each local is used once and never changed, so it adds a line per branch and nothing more. Writing setTag(1), setTag(2) and setTag(3) directly says the same thing more plainly.

I could add named constants for the bubble kinds. The ChatActivity comment already lists the meanings: 1 text, 2 image, 3 voice, 4 file. Constants would be the better long-term fix, but the adapter probably compares against these raw numbers too. Giving them names consistently would mean touching that code, and the change would grow beyond a local tidy-up. So I keep the literals and leave constants for later.

Nothing else should change. In the Image push branch the order of calls does not move, because setTag(2) comes first there, as before. The Voice history branch still checks for ".mp3" and continues before it sets the tag, so skipped entries never get one. Any other content type still leaves the tag unset. ChatActivity gets the same edit so the two screens stay alike. No new test is needed. An existing or simple test should confirm that Text, Image and Voice messages still get tags 1, 2 and 3 from both the push path and the history path.